When a rewarded ad fails to load, the load callback hands listeners an error typed as a close event. That misdescribes what happened: a failure to load is not a close. Listeners and callers end up working with the wrong concept. The failure path should instead deliver a proper load-error value, so `onAdFailedToLoad` receives a `LoadAdError` and error handling reads correctly everywhere.

Right now, when the transaction carrying `OverlayParams` arrives, the stub reads the parcelable and checks that the parcel is fully consumed. It then casts itself to `ResultCallback` and switches on `code`. Case 0 and the default branch both cast `source` to the ad load callback and, if it is non-null, call `overlayParams.toCloseEvent()` and pass the resulting `AdCloseEvent` to `onAdFailedToLoad`. The type is wrong for a load failure, and the `AdCloseEvent` import exists only to support this path. The fix is to convert the params with `toLoadAdError()` and pass a `LoadAdError`. The alternative would be to keep `AdCloseEvent` and merely rename things, but `onAdFailedToLoad` should speak in load-error terms for its implementers, so I am changing the type itself.

This cannot happen in one file alone. `OverlayParams` needs the new conversion method. The listener signatures must change everywhere `onAdFailedToLoad` or `forwardEvent` is declared: the ad view proxy, the interstitial callback, the VPN dialog controller, and the app's own anonymous listener. I will keep the nearby comment accurate, since `overlayParams` still has to be non-null whenever `source` is set. A test should confirm that both switch branches deliver a `LoadAdError` that carries the message, and that nothing is delivered when `source` is null.